Across the sync classes, clearing the stored "sync again" flag and committing the transaction each sit behind their own separate check of the same no-error condition. Bring them together under one guard, so a successful run visibly clears the flag together with the commit, with unchanged behaviour.

Today, after the phases are appended or edited, the method tests `strResult.length() == 0` once to set `m_blnSyncAgainProjectPhases` to false and save "SYNCAGAIN_PROJECTPHASES" via `SetSetting`. It then tests the same condition again before calling `setTransactionSuccessful`. Nothing between the two checks changes `strResult`, so they always agree. Still, the split invites someone to put code between them or edit one guard and not the other. Then the flag could be cleared for a run that is rolled back, or kept set for one that commits.

I'm folding both into a single `if` and moving the existing comment inside it. I keep the order as it is: clear and save the flag first, then mark the transaction successful. That way behaviour stays identical, including when an exception reaches the catch. The same consolidation applies to the other sync classes with this pattern, including both spots in ClassProjects. A test should confirm two things. A clean run leaves the flag false, saved, and committed. A run with error text, such as no server or a Logons remark, leaves the flag set and commits nothing.